Test helpers for finding on-screen text are duplicated all over the test suite. There are per-package Screen classes under home and servicemall, and several tests keep private copies of find/shows-style tree walkers that behave slightly differently. One shared set of view-lookup helpers would make tests consistent and easier to maintain.

This test currently static-imports find, shows, tap and touch from a Screen class in the home module's test package. Other tests pull find and tap from a servicemall Screen. Still others define private tree walkers. One walker, shows, matches exact text and requires isShown. Another, in MineFragmentTest, uses contains and ignores visibility. A find walker in RegisterActivityTest skips the isShown check, and AddressManageActivityTest has a withText that returns the last match. I want a single Screen class in the top-level test package with the same static names, so this file only needs its imports repointed and its call sites stay as they are.

I am probably moving the home Screen up and folding the servicemall copy into it. I also need to check whether its find behaves like the home one, keep the home one's settle, and add a last-match variant for the address wheel picker. Each old private copy's semantics need checking against the shared one. The MineFragment contains match and the RegisterActivity visibility-agnostic find may need care, or their assertions could change. Running the existing tests after repointing is the real check.